The monthly insight widget test is too loose. It passes as long as the formatted spent total 765.5 appears anywhere in the widget's combined text, so a wrong number in the "spent" field would go unnoticed if that figure showed up elsewhere, for example in a budget or comparison line. The test should check that the current-expense amount field itself shows the month's total, with any prefix such as a currency symbol allowed.

Right now `shown` builds the widget through the shadow `AppWidgetManager` and walks the drawn view with `collectShownText`. It joins every text with newlines, and the insight test only asks whether that joined string contains `CurrencyFormatter.formatTwoDecimal(765.5)`. Any other text view carrying the same digits satisfies it, so the test does not tell us the spent amount lands where the user reads it. I want to look up the view with id `mi_wt_current_Expense_amount` and assert on its text alone. The field probably carries a currency symbol or similar prefix, so I check `endsWith` rather than equality.

To do that I need the drawn `View`, not the flattened string. Rather than copy the widget-manager setup into the test, I split out a small `placed` helper that creates the widget and returns `getViewFor` of it. `shown` then calls `placed` and collects text as before, so other tests that use `shown` keep the same behaviour. The assertion message becomes the field's text, which makes a failure readable. The cast to `TextView` assumes that id is a text view in the layout, which is probably true but still worth a look. If the id is missing, `findViewById` returns null and the test fails loudly, which is acceptable.